The baby-join dialog activity no longer fits the current BaseActivity contract, so it does not build. It still overrides the old hook names for view lookup, layout resource and window setup. It also calls per-activity setup helpers in onCreate that the shared base no longer expects each screen to invoke. It refers to an insets constant and a Lottie play call that no longer match their APIs. The screen should compile and behave the same as before: a dimmed dialog with its join animation and the same status-bar treatment.

Right now BabyJoinDialogActivity overrides findViews, getLayoutId, setupWindow and getPageName as though they were BaseActivity hooks. In onCreate it calls ActivitySetup.apply and ActivityHelper.attach after super. Its window setup passes WindowInsetsKt.DEFAULT_INSETS, and the delayed runnable on the Lottie view calls a method named t(). The other activities moving in step, NursingSettingTimerActivity, SelectDateActivity and ReminderNotificationPermissionActivity, all get the same treatment. The base hooks are now initViews, getLayoutResId, initData and setupStatusBar. getPageName/getScreenName lose their @Override, and the per-activity helper calls go away from onCreate. So the mismatch is in the shared contract, not in this dialog's logic.

I rename the overrides to initViews, getLayoutResId and setupStatusBar and leave the first two bodies alone. I keep getPageName as a plain method without @Override rather than deleting it, because something may still call it, and that is worth checking. I drop the ActivitySetup and ActivityHelper calls and their imports, matching the other screens. Whatever setup the base does in its onCreate probably covers this now, but I should confirm that. For the insets I use defaultInsetTypes, in the same style as captionBarTypes elsewhere. The animation call becomes LottieAnimationView.playAnimation(), which is the real API, and the 300 ms post delay stays.

A test should check a few things. The dialog inflates activity_baby_join. The views bind. The status bar stays non-light. The Lottie animation starts after the delay. The screen should also open without a crash now that the helper attach calls are gone.